When a server has no settings web app installed, the first sync still succeeds, but a spurious error is left in the stored sync errors. A missing settings app is a normal server setup, so it should not show up as a sync failure.

Today `SettingsAppInfoManager.isSettingsAppInstalled()` sends `settingAppService.info()` through `apiCallExecutor.wrapCall`, maps success to true and returns false on any error. My guess is that `wrapCall` records failures as D2 errors before the `onErrorReturnItem(false)` fallback runs. That would explain why a missing settings app ends up among the sync errors even though we treat it as an answer, not a failure. The executor's exact behaviour still needs a look. To avoid it, I'll run the call directly inside `Single.fromCallable`, cloning the call so the shared instance isn't consumed, and return `isSuccessful()`. A non-2xx response then just yields false. Network exceptions still fall through to `onErrorReturnItem(false)`.

In `FirstSyncTest`, with a server that has no settings app, the test should confirm that the worker still returns success and that `d2.maintenanceModule().d2Errors()` is empty afterwards. That needs an `assertTrue` import.